The FeedbackDialog code is hard to read. Its constructor parameters are named con, sub and type, and isFastClick keeps its result in a variable called z. These names need to say what they hold, like the fields they feed, so the class is easier to maintain. Behaviour must not change.

The constructor copies con, sub and type into the activity, subject and subjectType fields. isFastClick gets the current time, counts a call as a repeat when it comes less than 800 ms after lastClickTime, moves lastClickTime forward only when the call is accepted, and returns z. None of this is wrong; the names just make the reader work out meaning the code already has. I'll name the parameters after the fields and use this. to tell them apart, since the assignments already qualify the fields. I'll call the local fastClick. I considered dropping the local and returning directly from each branch, but a plain rename keeps the control flow exactly as it is.

This is part of a wider naming cleanup, so the callback classes that hold onSuccess(String str), and the RewardTask and UploadTbsStatusTask constructors, get the same treatment. The synchronized modifier and the 800L threshold stay as they are. A test should check that a second call within 800 ms returns true and does not move lastClickTime, and that a later call returns false.